The preference accessors use unclear, oddly cased names: getposition/setposition actually store the equalizer preset, and getShort_list/setShort_list store the sort order. They should read clearly so callers and tests express intent. Stored preference keys must stay the same so existing user settings survive.

Right now AppPref exposes getposition and setposition, which read and write the "position" int (default 0). That value is the selected equalizer preset index, and 0 means "Custom". Next to them sit getShort_list and setShort_list, which use the "short_list" key with a default of 3 for sort order. Names like these hide what the values mean. I am renaming the methods to getPresetPosition/setPresetPosition and getSortOrder/setSortOrder, and I am leaving the key strings untouched so saved preferences still load. I am not adding aliases or deprecated wrappers. Every caller is inside the project, so a clean rename is simpler.

The callers need updating too. EqualizerFragment uses the getter to set the spinner selection, and VideoPlayActivity reads it to pick a preset. The sort callers also need a look. The equalizer test in this file has to assert through getPresetPosition. It should still expect 0 after the custom band adjustments and 1 after the spinner selection changes to index 1.